The data-binding classes for searched watch plans and the related screens look up variable IDs in the old `app.api.BR2` ID class. That is no longer the ID table the project should bind against. As a result, `setVariable` and the property-change notifications can fail to match the IDs the rest of the app uses. All bindings, including this one, should use the one shared BR class so item and viewModel binding keeps working.

Right now `SearchedWatchPlanBinding.setVariable` compares the incoming `variableId` against `BR2.item` and `BR2.viewModel`. A match calls `setSearchedWatchPlan` or `setPlanCondition`, and anything else goes to the else branch. The two setters mark `mDirtyFlags` with 0x1L or 0x2L and then call `notifyPropertyChanged` with the matching `BR2` field. Callers are probably moving to `net.brisavik.android.auth.BR`, and its integer values are not guaranteed to match `BR2`. If that happens, the comparisons silently stop matching and variables are never set. I'll switch the import and every reference to `BR`. This keeps the file consistent with the other binding classes making the same move. I'm avoiding a mix of both classes because a mix makes ID matching depend on two tables staying in sync.

The same swap applies to the sibling bindings. `LabelBinding4`, `ScrollContentBindingImpl`, `MainLayoutBinding`, `IconBinding3`, `WebViewBinding` and the plan item bindings change too, some of them with fully qualified names. In `IconBinding3` I also need `BR._all` instead of `BR2.all`. I should check that the new BR defines `item`, `viewModel` and `_all`. A test should check that `setVariable` with `BR.item` and `BR.viewModel` returns true and calls the right setter. It should also check that an unknown ID returns false.